In the live events list, scrolling shows cards with details from other events. If an event has no name, venue, start time or organiser company name, its card keeps the text from whatever event that row last showed. If an event has no organiser details, its card can keep another event's organiser logo. Each card should show only its own event's data. A missing text field should appear blank, and a missing logo should show the default daily_fun image, as an empty logo URL already does. Users are misled when one event's venue or time appears on another.

Right now `onBindViewHolder` writes each field only when its value is non-null. That applies to `title` from `getName()`, `place` from the venue, `time` from the event start and `companyName` from `getOrganiserCompanyName()`. A missing value leaves the view untouched. RecyclerView reuses holders, so an untouched view still shows the previous event's text. The doc comment and the comment above the image block already admit this. The logo has the same problem one level up. A null or empty logo URL falls back to `R.drawable.daily_fun`, but a null `getOrganiserDetails()` skips Glide entirely. The recycled `cImage` then keeps whatever was last loaded into it.

The fix is to make every bind write every view. Each null check on a text field gets an else branch that sets empty text. The missing organiser-details branch loads `daily_fun`, the same fallback the empty-URL branch already uses. I considered clearing the views in `onViewRecycled` instead. Setting every field in the bind keeps everything in one method and doesn't depend on recycle timing, so I prefer it. The whole image block sits under `context != null`. When `context` is null nothing is loaded in any case, so that path can still leave an old image. That is left as it is. Both stale-data comments need rewriting to describe the new behaviour. The venue string-building logic and `bind(...)` with the listener stay unchanged.

A test should bind an event that has every field set. It should then rebind the same holder with an event where name, venue, start time, company name and organiser details are all null. After the second bind, `title`, `place`, `time` and `companyName` should be empty and `cImage` should get `daily_fun`. A second case should use organiser details with an empty logo URL and check that it still gets `daily_fun`.